Many of our Compose UI classes, including the add-movie screen's singleton lambdas, cast the incoming `Composer` to the concrete `ComposerImpl` before using it. That ties the UI code to an implementation class of the Compose runtime rather than to its public interface. A runtime update that moves or hides that class would break the build. Any composer that is not that exact class would also fail at the cast. The UI code should depend only on the `Composer` type it is given, and every screen should behave exactly as it does now.

In each composable lambda body in this file, the incoming `composer` parameter is cast to `ComposerImpl` and stored in a local called `composerImpl`. All later work goes through that local. It reads `getSkipping()` to decide whether the body runs. It calls `skipToGroupEnd()` on the skip path. It is passed on to helpers such as `IconComponents.icon`, `TextComposable.text` and `Radarr2AddMovieViewKt.AddMovieShimmer`. Other files follow the same pattern and also call `startRestartGroup` and `changed` on the cast value, for example the bottom sheet handle, the edit buttons and the theme. The cast adds nothing that these call sites need. I expect every member they touch to be declared on the `Composer` interface, and the compiler will confirm that.

The problem is the dependency, not the behaviour. Importing `androidx.compose.runtime.ComposerImpl` binds our code to a concrete runtime class, and that class is probably not meant for callers outside the runtime. A library upgrade could break the import. The cast also throws `ClassCastException` as soon as anything other than that exact class reaches these functions, such as a wrapping or test composer.

The fix is to change the local's declared type and the cast to `Composer`, then drop the `ComposerImpl` import. I am keeping the local and its name `composerImpl`, even though the cast is now redundant. That leaves every following line untouched, so each file's change is limited to the import and one declaration per function, and nothing else can shift by accident. I could go further and use the `composer` parameter directly, but that would rename usages across dozens of bodies for no functional gain. Wrapping the cast in an `instanceof` check with a fallback would keep the dependency, so I reject that too. The naming cleanup can come later.

The edge cases are about what else in each function might quietly depend on the concrete type. A call to a member that exists only on `ComposerImpl`, or a helper whose signature demands `ComposerImpl`, would stop compiling. The compiler flags both, so I will build the whole module rather than rely on a text search. The skip conditions, the `(i & 3) != 2` and `(i & 0x11) != 16` checks, and the `force`/flag values are unchanged. The decision of when to recompose or skip stays the same.

The same pattern appears in many files beyond this one. They include the card container, settings components, the SAB history list and tabs, universal logging, the poster viewer, the unlock card, the theme, the bottom sheet handle and the edit buttons, and others still need a look. I want every occurrence handled in one pass so no file keeps the import. A project-wide search for `ComposerImpl` should come back empty afterwards, apart from anything that truly needs it, and I would want to justify each such exception.

For verification, the first check is a clean compile with no remaining `ComposerImpl` references. Beyond that, a UI test or screenshot comparison of the add-movie screen should pin down unchanged output: the clear and back icons, the empty-results message, the shimmer placeholder and the result card. If practical, one composable should also run under a composer that is not the runtime's concrete class, to show the cast no longer throws.